A remote session, where a partner's phone drives the toy connected to this phone, does not exist yet: everything writes straight to the local toy. Control packets received from the partner need a way to reach this phone's toy so the partner's chosen modes actually play.

Today the local controller only accepts raw codes through writeCode. Every caller has to convert a CrlPacket itself with PacketChangeUtils.toBluetoothCode; BluetoothContext.sendPacket does exactly that. Once BluetoothContext routes outgoing packets to the remote controller during a session, the receiving side still needs to write the partner's packets to its own toy. Going back through BluetoothContext.sendPacket would be wrong there, because while isRemoteConnected is true it forwards the packet to the remote controller instead of the toy. So I am giving LocalBluetoothController a sendPacket(CrlPacket) that converts the packet and calls writeCode, and it never touches the session routing.

writeCode keeps its existing behaviour of writing only when a command characteristic is available. Callers that hold an incoming packet should probably call getLocalController().sendPacket directly; the chat screen's handling of incoming packets still needs a look. A test should pin down that a packet passed in is written as the same code toBluetoothCode produces.